Alarm storage and scheduling is spread across more than one helper. The service, the boot receiver, the alarm receiver and the alarm settings screens each call into it differently. Alarms should be added, edited, deleted, enabled and rescheduled through one consistent place, so that stale alarms get switched off and the next alarm is always set.

In WeatherService, the wake-locked background job run through AsyncRunner currently calls WeatherRefresher.updateLocalData and then WeatherRefresher.updateRemoteData before it releases the wake lock. Elsewhere the boot receiver calls WeatherRefresher.refreshWeather, AlarmReceiver uses Alarms, and the settings activities use WeatherRefresher's alarm methods. The alarm logic lives in too many places. I am moving all of it behind AlarmScheduler. In the service this step should first disable expired alarms and then update the next alarm. The order matters, because a one-shot alarm that is already past must not be picked as the next one. I still need to check whether the old updateRemoteData also did real weather fetching that now needs a home elsewhere.

Both calls stay inside the Runnable ahead of wakeLock.release(), so the device stays awake until the scheduling is done. Every caller has to switch over to the new names: enableAlarmById, hasDuplicateAlarm, queryAlarms, and the renamed set and getBooleanArray on DaysOfWeek. A Robolectric test should cover several things. Add, edit and delete should all go through the provider. An enabled alarm should show up on the AlarmManager. Two alarms with the same time and days should count as a conflict.